The preferences wrapper holds a number of accessors that nothing uses. Some are aliases that quietly point at a different key, such as isRelogRequired reading photoRequest and login reading callSign, which misleads readers. Others are fields that are never read at all, like tripCost, ownerName and notificationsEnabled. Please remove this dead surface so each preference has one clear name. Stored values and app behaviour should not change.

AppState extends SharedPreferencesHelper and offers typed accessors. Its editor chain offers them too, returning StringPrefEditorField or BooleanPrefEditorField bound to AppStateChain. Several are plain aliases. getCallSign and login both return callSign(), and sessionToken returns authToken(). The worst is isRelogRequired, which returns photoRequest() even though its name suggests a different meaning. Others wrap their own keys: isLoggedOut, notificationsEnabled, ownerName, and the top-level tripCost float field. As far as I can tell no caller reads or writes any of these. The aliases only add names for the same keys and invite confusion. The extra keys are probably left over from features that no longer exist. I am deleting them outright rather than marking them deprecated, because keeping them costs readers more than deleting them costs anyone.

The accessors that stay keep their keys unchanged: callSign, password, authToken, loggedIn, photoRequest, navigatorEnabled, mode, tripDistance. The loggedIn alias that still returns loggedIn() also stays. So existing stored values are read just as before. Any old entries under the dropped keys simply stay unused in the preferences file, which is harmless. I still need to search the whole project for every removed name, including the getter side of AppState, if these also have read accessors there, and reflective or generated uses, and fix any caller. I am also dropping the unused CounterTimer.isRunning in the same cleanup. The main check is that the project compiles. Beyond that, a check that login state and the call sign survive a restart confirms that the remaining keys are unchanged.